On the offline screen, taps on the top and bottom button bars are sometimes sent to the map instead of the web view, or the reverse, because the map sits below a top margin. The web view also gets tap positions shifted by that margin. Separately, on Android 11 (API 30) and newer the map view is never properly created. Taps should reach the right view at the right position, and the map should work on every API level.

In the touch handler, `tappedY` comes from `motionEvent.getY()`, which is relative to the map view. The cutoffs are screen positions: `topCutoff` is built from `statusBarHeight()` plus padding and tap space, and `bottomCutoff` from `screenHeight()` minus padding. Whenever the map view has a top offset, the comparison is off by that amount, so I'll read `getRawY()` instead. When the tap goes to the web view, the event still carries map-view coordinates. The web view probably fills the layout from its top, so I shift the event down by `view.getTop()` before passing it on. I could copy the event with `MotionEvent.obtain`, but offsetting and then undoing the offset costs less. The undo matters because the same event is probably still used for the map afterwards. This assumes both views share a parent, which I still need to confirm.

In `configureMapView`, `mapView.onCreate` is guarded by `SDK_INT < 30`, so on API 30 and up the map's lifecycle never starts. I'll call it unconditionally and remove the matching guard in MapManager. Tests should check three things: a tap near the top with a margin goes to the web view at a corrected y, the event's coordinates are restored afterwards, and the map is created on API 30 and above.